On the reassign patients screen, the list dividers get thicker each time the view is set up again, for example when coming back to the fragment. The selected-count observer also piles up and fires more than once. Each divider and callback should appear only once, however often setup runs.

The setup code for ReassignPatientsFragment probably runs more than once over the fragment's lifetime, but it assumes it runs only once. Every pass adds a new DividerItemDecoration to recyclerView, so the dividers stack. Every pass also calls observeAssignmentCount, which attaches a new Observer to viewModel.getSelectedCount() with the fragment as owner. Those observers stay alive as long as the fragment does, so each count change runs the onChanged callback once per registration.

I'll make both steps idempotent. Before observing, I'll call removeObservers(this) on the selected-count LiveData so only one observer stays attached. I'll add the divider only when getItemDecorationCount() is zero. That check counts every decoration, so if some other decoration is ever added first, the divider would be skipped, but for now the divider looks like the only one. I could use getViewLifecycleOwner() as the owner instead, but removeObservers keeps the change small. I still need to check whether the same recyclerView instance survives the rebind. A test should re-enter the fragment and assert one decoration and one onChanged call per count update.